An InfoView row created in code, with either the context-only constructor or the constructor taking a null attribute set and a style of 0, should work like one inflated from XML: after setTitle and setInfo, its info text view must show the given text. Screens that build rows programmatically depend on this.

InfoView's code-path constructors still need a look, but my guess is they do not all run the same setup. Probably only the XML constructor inflates the row layout and binds its child views. It may also be that the attribute-reading code does not tolerate a null AttributeSet. Either way, a row built in code can end up without a usable info text view, so setInfo has nothing to write to or fails. Rather than patching each caller, I want every constructor to go through one shared initialisation that inflates the layout and treats missing attributes as empty defaults.

The test should build a throwaway Activity with Robolectric and loop over both constructors. For each row it calls setTitle and setInfo, then looks up the info view through CPResourceUtil.getId("infoInfo") and checks that its text equals "未绑定". Resolving the id the same way the view does keeps the test tied to the real resource name. Running the check on both constructors pins down that no single path is missed.